The XML parsing helpers used by the parsers (such as xmlToDocument, getAndVerifySingleElement, getNullableSingleElement and createSafeMetric) are written as Kotlin extension functions on String and on DOM types. The helpers themselves are fine, but the receiver style makes call sites harder to read, and they will need to become plain functions. The parsers, including the vsys and version parsers, should keep their behaviour unchanged while calling the helpers in the new style.

Right now VsysParser calls helpers with receiver syntax: vsys.getAndVerifySingleElement("import"), network.getNullableSingleElement("interface"), keyName.createSafeMetric(...), and xmlResponse.xmlToDocument(). VersionParser does the same with systemResponse.xmlToDocument() and result.getAndVerifySingleElement("system"). Once the helpers are declared as ordinary top-level functions that take the receiver as their first parameter, none of these call sites compile. Each one has to turn into a plain call with the old receiver passed first.

I'm choosing to make this a mechanical rewrite and not to wrap or rename the helpers. Argument order is always receiver first, then the original arguments. Because each function body stays as it was, the way values flow is unchanged. The null-returning paths in createVsysResource are still there: createSafeMetric returns null, and then the ?: return null or the let branch handles it. Other code, such as getDisplayName, getMembers and the DocumentBuilderFactory setup, stays as it is.

There are likely more call sites in other parser files, and each needs the same change, so I'll search the project for every old receiver-style use. Tests don't need new assertions. The existing parser tests for vsys resources and their interface and virtual-router relationships, and for version detection from sw-version, should pass without edits. That will show the call order and arguments were carried over faithfully.